Resource references across the app go through camelCase wrapper objects such as StringRes and LayoutRes in the app.res package, not through the generated R class. We want every call site to use the real Android resource identifiers directly. Lookups should then match the resource names, and the extra indirection layer can be removed.

In this helper, parseFloatOrToast shows a short toast for non-blank input that fails to parse. Blank input returns 0 silently. The toast's text comes from StringRes.invalidNumber, imported from app.res. Elsewhere in the project, dialogs and fragments reference layouts, ids, drawables, colors, menus and strings through the same wrapper objects with camelCase names. Those names probably have to be kept in sync with the underlying XML resource names by hand. I want to drop that layer and use the generated R classes directly.

To keep the edit small and readable, I'll import com.fendarix.x.shoppinglist.R.string aliased as StringRes. That way call sites keep the familiar prefix, and only the member names switch to the snake_case resource names: invalidNumber becomes invalid_number. The parsing logic and the blank-input behaviour stay as they are. The other files get the same treatment, and there the R names don't always map mechanically. For example, firstOption and secondOption become theme_option and sort_option. So I need to check each resource against its XML rather than convert the case. Once nothing imports app.res, it can probably go. The build is the main check, since a wrong name fails to compile.